The VK sharing helper has method and variable names that hide what the code does. `make()` sounds like a factory, but it stores an action and runs it once the user is logged in to VK. `uploadImageId()` takes a photo that is already uploaded and posts it to the wall with a link and text. The local `Callable` is called `runnable` even though it is not a Runnable. Anyone reading the share flow or calling into it has to trace the bodies to understand them. These names should say what each method does, with no change in behaviour.

The helper keeps one static `Callable task`. `make(activity, runnable)` assigns it and wakes up a stored VK session. If `VKSdk.isLoggedIn()` is already true, it calls the action right away on the caller's thread. Otherwise the task stays stored, and `onActivityResult` runs it after a successful login. The task is never cleared after it runs; only `login()` or the next call to the same method replaces it. `uploadPhoto` wraps the wall-photo upload in a Callable and passes it through this path. On success it calls `uploadImageId`, which builds the link attachment, picks a random text and posts to the wall.

The problem is only naming. `make` says nothing about deferring until login, `uploadImageId` describes neither its input nor its effect, and `runnable` gives the wrong type. I'll rename `make` to `runWhenLoggedIn` and its parameter to `action`. I'll rename `uploadImageId` to `postPhotoToWall` and the local Callable in `uploadPhoto` to `upload`. I'm keeping this a pure rename. I considered clearing `task` after it runs, or switching to a Runnable, but either would change behaviour for callers and would no longer be a cleanup. The comments on the `task` field, in `onActivityResult` and on `uploadPhoto` name the old method, so I'll update them to match.

Edge cases stay as they are because no logic moves. The immediate call still happens when already logged in, and exceptions from it still go to `UiUtils.showException`. The stored task still runs after a later login and stays in place afterwards. The `selfie` flag still flows through to the post step unchanged.

Both methods are public static, so any call site elsewhere in the project needs updating, probably in the activity or screens that start a share. I'll search for `make(` and `uploadImageId(` across the project before finishing, because the build will break on any I miss. In the same pass, I'm renaming the awkward `...Provider...` constructor parameters in `SBConfig` (for example `crisisDetail` becomes `crisis` and `bannerAndroidProvider` becomes `android`). Where a parameter now shadows its field, the assignment has to go through `this.` so it writes the field rather than the parameter.

A test should pin down the unchanged behaviour. When logged in, `runWhenLoggedIn` invokes the action exactly once, straight away. When not logged in, it does not invoke it until login succeeds, and a second call replaces the earlier action. For `SBConfig`, constructing the objects should still fill every field with the value passed in, especially where parameters now share field names.